Screens like the GPS replay rename screen still extend the old numbered base activity and take their User-Agent value from a config holder that is being retired. They should sit on the shared state-focus activity base and use the common constants holder, so request headers and screen behaviour are consistent across the app.

GpsReplayRename currently extends BaseActivity3 and, when it fetches the route thumbnail, builds a b0.a request whose User-Agent header comes from AppConfig.userAgent. Other screens and services read the same header from other places: AppUtils.userAgent in ProfileActivity and AppConfig.USER_AGENT in GPSService. That spread is the problem. The numbered base classes (BaseActivity2, 3 and 4) are being folded into StateFocusSherlockActivity and StateFocusSherlockFragmentActivity, and the config values are moving to C. So this screen should extend StateFocusSherlockActivity and send C.USER_AGENT.

I am changing the base class here rather than keeping BaseActivity3 as a thin alias, because every sibling activity is being switched directly. I still need to check that StateFocusSherlockActivity gives this screen the same lifecycle hooks and action-bar handling it relied on before, and that C is reachable from this package, with an import added if it is not. A test should confirm that the thumbnail request carries the header value from C.USER_AGENT and that the rename screen still starts normally.